Incoming RTCP sender and receiver reports currently parse into classes named ConnectionStatsChunk and MarkerFrame. Their accessors, such as getJitter, getLostCount and getId, do not match the RFC 3550 fields they actually read. Parsing should return SenderReportControlFrame and ReceiverReportControlFrame objects whose accessors carry the RFC field names, so callers can tell what each value means.

ControlFrame's parse dispatch reads the RTCP packet type and hands type 200 to ConnectionStatsChunk and type 201 to MarkerFrame, both built on BaseChunk. The layout is already right: the sender SSRC, then for a sender report an 8-byte NTP timestamp and three 4-byte fields, then report blocks. The names are the problem. A reader who calls getJitter on a sender report is really getting the RTP timestamp, getReceivedCount is the sender's packet count, getLostCount is the octet count, and getId is the SSRC.

I'm renaming the classes, not adding aliases or thin subclasses. Aliases would keep both vocabularies alive, and the misleading one would keep leaking into call sites. The base becomes ReportControlFrame with getSsrc and setSsrc, and the sender and receiver classes keep their type IDs of 200 and 201. The dispatch branches only swap class names, so behaviour for other packet types stays the same. Every other caller of the old names probably needs updating too. The test should check that parsing returns the new types, that each renamed getter reads the expected field value, and that serialization produces the same bytes as before.